When storing a secret fails, or when the keystore key used for fingerprint mode cannot be created, the error is only printed or silently dropped, and execution carries on as if it worked. These failures should surface to the caller so a broken secret store is noticed.

Today the class swallows two kinds of failure. In the non-fingerprint branch, encrypting the value and writing its Base64 form into the preferences under storageKey sits inside a try block whose catch only prints the stack trace. If encryption throws, nothing is saved, yet the caller gets no sign of it. In the MODE_FINGERPRINT branch, generating the key through keyGenerator ends in an empty catch. The code then goes on to fetch ALIAS_U from keyStore, which probably fails later with a less helpful error, or returns null.

I want both catches to wrap the exception in an IllegalStateException and rethrow it. That keeps the cause, adds no checked exception to the method signature, and matches a state problem, since the keystore or cipher is unusable. Returning a flag would work too, but callers would have to check it, and they ignore failures today. Callers of this method still need a look to see whether anything should catch the new runtime exception. A test should make encryption or key generation fail and check that an IllegalStateException with the original cause escapes, and that nothing is written to preferences on that path.